The local database layer refers to the Room database through an opaque type, `o_2`. Readers cannot tell what `LocalDao.database` is, and the files around it depend on the same unclear names. The database field and constructor should use the real Room type, so the persistence code reads clearly and stays consistent across files.

Today LocalDao holds its database as `o_2` and takes one in its constructor. It passes that object to RootFolderDao and EntityInserter, each created with a numeric second argument. The task classes around it, FileQueryTask, FileWriteTask and RootFolderTask, read `repo.database`. They call opaque methods on it like `c()`, `o()` and `j()`, which stand for begin, mark-successful and end transaction. Those call sites are moving to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. So LocalDao has to expose `RoomDatabase` too, or those files stop type-checking.

The change here is only the import, the field type and the constructor parameter. The DAO wiring and the numeric arguments stay the same. RootFolderDao and EntityInserter probably also need a look to confirm their constructors accept `RoomDatabase`. Any callers that construct LocalDao must pass a `RoomDatabase`. A test should build LocalDao from a Room database and check that an insert through fileDao inside a transaction can be read back.